The country-code picker code refers to the library's country entry through an unclear type name, e_2, and reads its fields through single-letter accessors, d(), c() and b(). Nobody can tell which call gives the name, the flag or the dialing code without guessing. The picker row, its adapter and the phone-binding screen should use a readable Country type with name, flag and code.

Today CountryCodeItemHolder is a BaseHolder<e_2>, and its setData fills the views from opaque calls. d() goes into the country-name text, c() into the flag image resource, and b() into the dialing-code text after an empty-string concatenation. CountryCodeListAdapter and PhoneBindingInputPhoneFragment share that vocabulary. The fragment calls e_2.getAll(), compares d() with the device's English display country, and builds "+" plus b() for the phone number. Every call site is hard to read.

I am switching everything to com.sahooz.library.Country and reading its public fields name, flag and code directly. The library's type probably needs the matching change, which still needs a check. Renaming only one place won't compile, so the holder, the adapter's generic type and getHolder, and the fragment's field, loop and phone building all move together. Behaviour should stay identical. I keep the ""+code concatenation so setText still gets a CharSequence and not an int resource id. A test should pin that a row shows the right name, flag and "+code", and that the device-country default selection still matches.